Screens that use the navigation bar show and handle its buttons by raw numbers like 1 and 3. A reader can't tell which button is meant without digging into the bar itself. Callers should refer to the left and right buttons by name, so intent is clear and mismatches are harder to make.

Right now the booking service screen calls nav.showView(1) and, in its listener, finishes the activity when onButtonClick receives 1. The comment says "button 1" closes the screen. That only means something if you know 1 is the left slot of NavigationBar. Many other activities repeat the same literal, both in if checks and in switch cases, and one success screen also uses 3. The two places where the number must agree, showView and the click check, are linked only by convention.

I'll use NavigationBar.LEFT_VIEW in both places here, and RIGHT_VIEW where 3 appears elsewhere. I'll also reword the comment to speak of the left button. A few screens use these values as switch case labels, so the constants must be compile-time int constants whose values match today's numbers. Otherwise the behaviour would change. Tests should check that pressing the shown left button still finishes the activity and that other indices are ignored.